The shipping-location validation code is hard to read and maintain. It compares the admin area against the supported states through an unclear helper, `sv.n_2.m1`, and reads the HTTP status through an opaque field, `response.raw().d`. It should use the standard, readable string and response APIs, with behaviour kept exactly the same.

Right now `ValidateShippingLocationCoroutine` decides whether a state is supported by calling `sv.n_2.m1(adminArea, value, true)`. When the area matches a state it posts `COUNTRY_SUPPORTED` and returns. From its arguments that helper is most likely a case-insensitive equality check. On a failed response the code posts `Result.ServerError` with `response.raw().d`, which is probably the HTTP status code. Both names make the logic hard to follow and tie it to unclear internals.

I'll replace the comparison with Kotlin's `adminArea.equals(value, ignoreCase = true)` and read `response.raw().code`. The existing `adminArea != null` guard still runs first, so a null area never matches, as the comment says. The same kind of cleanup is going into other call sites (`isSuccessful()`, `body()`, `message`, `MutableLiveData`), so this keeps them consistent. A test should check that a state matches in mixed case, that a null admin area is not supported, and that the server error carries the real status code.